In the adapter that binds the process acceptance details screen, several local variables have names that say nothing about what they hold. The per-file name pulled from each JSON entry is called `name2`, and every image grid adapter built for the construction, problem/rectification and check sections is called `image_gridAdapter3`. These look like leftovers copied from elsewhere, and the numeric suffixes suggest siblings that do not exist. That makes the binding code harder to read and review. I want clear, descriptive local names throughout these sections. Behaviour, layout and data handling must stay exactly the same.

The binding logic in `processAcceptanceDetailsAdapter` fills image grids in three places: the construction section, the problem/rectification section and the check section. Each one loops over a JSON array. From every element it reads "url" and "name" and appends them to `imageUrlList` and `imageNameList`. It then builds an `Image_File_GridAdapter` from the activity and the two lists, passing the activity again as the last argument, and hands that adapter to the matching GridView (`mLinearConstructionGrid`, `mLinearProblemGrid`, `mLinearCheckGrid`). The source arrays differ: `report_file`, the rectify `files` array for one type, a parsed `manage_file` for type "4", and a parsed `site_image`. The pattern is the same in all of them.

The problem is only naming. Inside each loop, the string read from the "name" key goes into a local called `name2`. The grid adapter is called `image_gridAdapter3` in all three sections. Neither suffix means anything. There is no `name1` or `image_gridAdapter1` nearby for them to be told apart from. A reader is left wondering whether some other "name" or adapter is in play, and `name2` hides that it is the file's display name, which is then paired index-for-index with the URL.

I'll rename `name2` to `fileName` and `image_gridAdapter3` to `gridAdapter` wherever they occur. Both are locals scoped to a loop body or a section block. That means the same short name can be reused in each section without any clash. The code could also point toward pulling the repeated loop-and-bind block into a shared helper, since the sections are nearly identical. I'm not doing that here. The sections differ in which array they read, in how the array is obtained (a direct JSONArray versus a string parsed into one), and in their try/catch layout. Merging them would change structure, and this task is strictly a readability pass. A pure rename keeps the review trivial.

The edge cases come down to making sure the rename changes nothing. Each declaration has to be updated together with its single use. `fileName` is read and then passed straight to `imageNameList.add`. `gridAdapter` is built and then passed straight to `setAdapter` on the same GridView as before. I need to check that no `fileName` or `gridAdapter` already exists in an enclosing scope of the same method. If one does, Java rejects the shadowing local in a nested block. The existing empty catch blocks, the empty-selector `ColorDrawable` calls and the visibility toggles stay as they are. The order of adds to both lists is also unchanged, so URLs and names stay aligned.

Nothing outside this file has to change. The names are locals, and the constructor call to `Image_File_GridAdapter` keeps the same four arguments in the same order. The indentation quirk on the closing brace of the rectify `files` loop can be left alone, so the change stays focused.

A test can only confirm that behaviour is preserved. For each section, feed a JSON payload with known url/name pairs, bind a view holder, and assert the following. The GridView's adapter is an `Image_File_GridAdapter`. It shows the same number of items as there were JSON entries. Each position holds the expected URL with its matching name. For the rectification section, cover both the `files` path and the type "4" `manage_file` path. A compile plus the existing screen behaving the same is the main bar here.